The activity code is hard to read. The `onResult` overrides use meaningless or misleading parameter names: in this push screen it is `response, isCache, loadType`, and elsewhere `o, b, i`. The push screen also has redundant casts, a fully qualified class reference and stale numbered comments. These callbacks should have consistent, descriptive names across activities so later changes to result handling are less error-prone. Behaviour must stay the same.

In `PushActivity`, `initView` stores the status bar helper in a local variable, `weImmersionBar`, only to call `statusBarColor` and `init` on it. The `findViewById` results are cast to `ImageView` and `TextView` even though the generic return type already infers them. The login intent spells out `com.example.basemode.activity.logout.LoginActivity` even though `LoginActivity` is already referenced by its simple name in the logger call, so it is probably imported. The comments are numbered "2." and "3." with no step 1. The worst part is the `onResult` signature. It names the second argument `isCache` and the third `loadType`, while other activities such as `LoginActivity` treat the boolean as a success flag and `GameActivity` treats the int as a request tag.

I will chain the helper calls, assuming `statusBarColor` returns the helper, which still needs a check. I will drop the casts and the package prefix, and renumber nothing, just plain comments. I will rename the `onResult` parameters to `result, success, requestTag` in every `BaseActivity` subclass so they all match. Any body that reads the old names, like `GameActivity`'s `tag` checks, has to be updated too. Renaming parameters does not change the override contract. There is no behaviour to test beyond the project compiling and the push screen still opening login and finishing.